After a payment is submitted, the order report (price, currency, order ID) is still sent through the older analytics class in the app's downgrade package. It should go to the project's main analytics tracker instead, so payment events arrive where the rest of the app's events are collected.

In `FinishPaymentAndReport`, the code calls `paymentService.submitOrder` with an `OrderRequest` and a `JobCallback`. Right after that, it builds a map from `payItem` with price, currency and orderId, and passes it to `Analytics.logEvent("payOrder", mapOf)` from `app.downgrade`. As the comment says, this runs on every call as soon as `submitOrder` returns, without waiting for the payment result. I want the same map to go to `analytics.EventTracker.track` instead. That method takes a context, so I pass `readActivity`, which is already in scope. I keep the map, its keys and the point in the flow where it is logged, so only the destination changes.

The old call named the event "payOrder", and the new call takes no name. I need to check how `EventTracker` labels what it records, so that reports keyed on that name still find payment events. Other callers of `app.downgrade.Analytics` probably exist and need a look too. A test should show that one invocation calls `submitOrder` once and then calls `track` once, with the activity and a map containing exactly price, currency and orderId taken from `payItem`.